The player controller interface and its live and VOD implementations have misleading method names. `show()` actually hides the control bar and title. `setStreamUrl` displays a short-lived info text. `onTrackSelected` reacts to player state changes. The interface's parameter names contradict how the implementations use them. Anyone reading or calling these controllers is likely to misuse them. Rename the API so each name says what it does, with unchanged behaviour.

Right now `PlayerController` declares `show()`, `setStreamUrl(url)` and `onTrackSelected(previous, current)`. In `LiveMediaController`, `show()` posts work that hides the controls and title. `setStreamUrl` puts text in `txtInfo` and restarts a 500 ms timer that hides it again. `onTrackSelected` switches the loader and the play/pause icon, and it looks only at the first argument, which the controllers call `current`, not `previous` as the interface says. The click property `subtitleList` holds a click handler, not a list. `setImage(s)` takes an image URL. The VOD controller even carries a comment admitting `show()` hides things.

I'll rename everything to match behaviour: `hideControls`, `showInfo(info)`, `onStateChanged(current, target)`, `subtitleClick`, and `setImage(url)`. I'll also rename the VOD `disposable` to `infoTimer` and the seek bar `p0` parameters. I'm renaming rather than adding aliases, because wrappers would keep the confusing names alive. The signatures stay the same, so nothing at runtime changes. The interface is Java, so the Kotlin overrides must follow its new names and the argument order (current, target) must be kept.

Every caller of these methods has to move too, which probably includes the activities that wire up the players; I still need to check those. The test doubles in `IjkPlayerTest` and the controller tests need the new names. The existing assertions can stay: loader visibility per state, the pause icon while playing, info hidden after 500 ms, and controls gone after `hideControls`. They pin down that behaviour is unchanged.